The file utilities that read uploaded text and Excel files misbehave in several ways. The text reader drops the last field of a line when no delimiter follows it, so "kim|30|seoul" loses "seoul". It also returns an empty or partial result when the file cannot be opened, so a missing file looks the same as an empty one. The batch splitter reports a last end row far past the real row count, for example 599 for a 450-row file. The Excel workbooks opened for reading or counting are never closed. All of these should give correct values and release their files.

In `txtReaderArray`, each row copies the first seven entries of `param` and then fills positions 7 and up from the line. A field is the text before the first `delemit`, and the line is then cut after it. When no `delemit` is left, the code stores "". So a trailing field without a closing delimiter is lost, and callers must write "kim|30|seoul|" to get "seoul". The fix is in that `else` branch. It should take the trimmed rest of the line and then set `line` to "". Any later fields then find no delimiter and become "" instead of repeating the same text. I keep the existing rule that the literal "null" is stored as "".

End of file is handled by accident today. When `readLine` returns null and `param` has more than seven entries, `line.indexOf` throws. The empty `catch (Exception e)` swallows it, and the rows read so far are returned. With exactly seven entries nothing throws, so rows made only of `param` copies are added past the end of the file. I want an explicit stop: if the line is null, break out of the loop. This works for any `param` length.

Once end of file is handled on purpose, the empty catch has no good reason left. It also hides real failures: a file that does not exist returns an empty Vector, which callers cannot tell from an empty file. I rethrow the exception wrapped in a `RuntimeException`, so callers need no new checked exception. The `finally` block that closes the readers still runs. I still need to confirm that it copes with streams that were never opened when the open itself fails.

`fileRowsSplite` builds the batch end rows. It starts `tempCnt` at -1 and adds `maxCnt` while `tempCnt < totalCnt`, which is why 450 rows give {199, 399, 599}. The last entry overshoots, and with the inclusive end of `txtReaderArray` a caller asks for rows that do not exist. I could just clamp the final element after the loop. Changing the test to `tempCnt + maxCnt < totalCnt` is simpler: it sends the last step into the existing `else` branch, which should record the row count. I need to confirm that branch really stores `totalCnt`. The result for 450 rows becomes {199, 399, 450}. That last end is still one past the final zero-based row, which is fine now that the reader stops at end of file. Zero rows still give an empty array, and I update the comment above the array to say so.

The two Excel readers declare the `Workbook` inside the `try`, so it can never be closed. I move the declaration out, set it to null, and close it in a new `finally` when it is not null. `getFileRowCount` already has a `finally` for the text streams, so I add a null-checked `wb.close()` at its start, inside the existing inner try.

The tests should pin down four things:
- "x,,y" yields "x", "", "y".
- "kim|30|seoul" yields all three fields.
- A 450-row file splits into {199, 399, 450}.
- Reading rows 440 to 450 returns exactly 10 rows instead of failing or padding.

A test should also check that a missing file throws a `RuntimeException` instead of returning an empty result.